Rotating the WALS log has two problems. When a period ends, the temp file is not reliably moved into the wals folder if that folder does not exist yet. Stopping the logger also leaves the location listener registered with the GNSS manager. Logs should rotate cleanly and fully stop.

Today the stop path unregisters the wifi listener from gnssManager when it is non-null, but it never touches locationListener. After a stop, location callbacks probably keep arriving and keep the old logger wired up. I add the same null-guarded unregister for locationListener, with a log line, so teardown is symmetric for both listeners.

For the move, walsPath is built by swapping WALS_TEMP for WALS_FILE in the temp file's path, and then renameTo is called. renameTo returns false when the destination's parent directory is missing, so a fresh install loses the move. I create walsFile's parent with mkdirs() right before the rename rather than relying on some earlier setup step. That keeps the fix local and makes it harmless if the folder already exists. A test should confirm that after a period the temp file is gone, its exact contents are in the wals folder, and cancelling the work stops everything.